The rotating cover in the audio clips screen loops forever by passing a bare -1 as its repeat count. The code only makes sense because a comment explains the number. The looping intent should be readable from the code itself, matching the other audio screens, with behaviour unchanged.

In AudioClipsActivity's setup, objectAnimator rotates ivCover from 0 to 360 over 3000 ms and calls setRepeatCount(-1). A two-line comment explains that -1 is ValueAnimator.INFINITE so the cover spins as long as playback runs. The magic number works, but the comment exists only to decode it. I'll pass ObjectAnimator.INFINITE instead. ObjectAnimator inherits the constant from ValueAnimator, and it has the same value, so the spin behaves exactly as before. Once the name is in the code the comment says nothing new, so I'm dropping it rather than keeping a restatement.

The same literal shows up in the mix, speed and preview activities. I'm changing all of them together so every rotating disc reads the same way. In the speed screen I'm keeping the part of the comment about the 3000 ms turn and removing only the explanation of -1. Since the value is identical, the useful check is that the animator still reports an infinite repeat count and keeps turning until it is paused or cancelled.